Pull-to-refresh on SmartRefreshLayout is wired through several differently named helpers across screens: setOnRefresh, setRefreshAction, setRefreshListener, onRefresh, bindRefresh, and a non-extension setOnRefresh(layout) form. I want one consistently named extension used everywhere, so the code is easier to read and maintain.

In this fragment, smartRefresh gets its pull-to-refresh callback through the setOnRefresh extension, which calls loadData(true). Other screens do the same thing under different names, and some pass the layout as an argument instead of calling on it. Each name wraps the same idea, so the divergence is naming drift, not a difference in behaviour. I'm settling on initRefresh as the single receiver-style extension, which matches the initFooter helper the project already uses. Here that means swapping the import and the call. The lambda stays loadData(true), so refresh still skips the full loading page, and the load-service retry still calls loadData() with its default.

I'll update every call site and remove the old helpers. I still need to check whether any of them did extra setup, like disabling load-more or setting a header, that initRefresh must keep. A compile of every screen that used them is the main check. After that, a quick manual pull on one list should confirm the callback still fires and the refresh finishes.